The message-info branch in Metrics, and in the sibling message classes, builds a throwaway local array only to pass it straight into newMessageInfo. This clutters the code. I want it tidied so it reads directly, with identical behaviour and identical field names passed.

In the ordinal-2 case, Metrics declares arrayOfObject holding "b", "c", "d" and immediately hands it, with DEFAULT_INSTANCE and the info string, to newMessageInfo. The local is used once and its name says nothing. I'm inlining it as an array literal in the call. I'm leaving the info string untouched and not reinterpreting it. The contents and order of the array must stay exactly the same, because newMessageInfo probably pairs those names with the string by position.

The same pattern sits in StatusMessage and Settings, and I'm fixing them together for consistency. Settings keeps its four entries, "b" through "e". Nearby classes get the same treatment: parameters renamed from obj to value, single-use locals dropped, and a redundant cast removed in StateFactory.delegating. The other ordinal cases stay as they are. A test should check that each message's message-info case still returns the same field list and that parsing or round-tripping a message still works.